The payment fragment's binding types its donation-options header as a generically named PaymentBinding. The implementation behind it is called PaymentOptionsBinding, even though the layout is paymentnew_donation_options_fragment. The class names should follow the layout-derived naming the sibling bindings use, so the header is easy to find and reason about.

Right now PaymentnewPaymentFragmentBinding declares headerBinding as PaymentBinding and takes that type in its constructor. The mapper builds the concrete class, PaymentOptionsBinding, for the tag "layout/paymentnew_donation_options_fragment_0". Every other Paymentnew included binding (credit card, billet, pix, loading, core) is named after its layout, with an Impl subclass. This pair breaks that pattern, which is probably why the onChangeDonationOptions handler and the layout name don't match the types. So I'm renaming the abstract class to PaymentnewDonationOptionsFragmentBinding and the concrete one to PaymentnewDonationOptionsFragmentBindingImpl, rather than keeping the old names and only adding comments.

This is a pure rename. The fields and constructor parameters stay the same, and so do the bindings-array indices and the local field count. Besides this field and constructor, I need to update the Impl's cast of bindings[2], its onFieldChange cast and the onChangeDonationOptions signature, plus the import and the instantiation in DataBinderMapperImpl. I'll grep for any other references to PaymentBinding or PaymentOptionsBinding in fragments. A test should check that inflating paymentnew_donation_options_fragment yields the new Impl type, and that the payment fragment's headerBinding is populated.